On the backup settings screen, a long press on the back up or restore row opens unrelated help: the app-shortcuts help and the detector help. Long-pressing either backup row should show the same backup help that the Advanced screen's backup row shows, so users get relevant guidance.

In BackupSettingsActivity, onItemLongClick switches on position and maps 0 to 4 to help_apps_shortcuts, help_detector, help_resize_window, help_appearance and help_advanced. That table looks like the one the main settings list uses, pasted here unchanged. This screen has only the back up and restore rows, so they hit cases 0 and 1 and get help about shortcuts and the detector. Cases 2 to 4 are probably unreachable.

I could keep the switch and fix the two entries. But both rows are about backup, and the Advanced screen already has a string for its backup row, help_advanced_backup. So I'll drop the switch and always show that dialog, still returning true so the long press is consumed. This also covers any row added later, though it would then get backup help too. The test should open the backup screen from Advanced, long-press row 0, and check that the latest dialog's content matches help_advanced_backup.